Many Robolectric test classes each carry their own copy of two small helpers. One waits for backend replies while moving the main looper's clock forward. The other measures and lays out a list so its rows exist. The copies differ slightly, for example in the widths they use. We want one shared version of each in the common test backend utility, so the job tests stay consistent and short.

Today TestBackend offers waitFor, which idles the main looper between checks but never moves its clock forward. Screens that wait on Handler.postDelayed therefore need more. LiveJobsTest and AttendanceJobsTest each define a private until that idles for 50 ms of looper time per turn inside waitFor. Several tests, including NoticeJobsTest and TimetableJobsTest, define a private layout that measures a view at exact sizes and lays it out. The ContactsJobsTest, HomeworkJobsTest and ParentingJobsTest inline the same two calls. LetterJobsTest has a one-argument layout fixed at 5000 px high. The widths differ: most use 1080 px, but LiveJobsTest and AttendanceJobsTest use 480.

I'll add a public static until and layout(View, int height) to TestBackend. The width is fixed at 1080, because that is what most callers already use, and height stays a parameter because the callers pass values from 800 up to 20000. Moving the 480-wide callers to 1080 probably changes nothing, since they only look up a row by adapter position. Their assertions still need a rerun to confirm it. Each test then drops its private copy and imports the shared one statically. I also need to clean up imports that become unused, such as BooleanSupplier and Duration. The AttendanceJobsTest edit leaves its doc comment stranded before the closing brace, and that should be tidied. The existing job tests passing unchanged is the real check here.